The statement rewriter turns T-SQL and ODBC calls into Impala's, but the many functions the driver can already evaluate itself (SIGN, SOUNDEX, RTRIM, MASK, NEGATE and the like) never take part in it. A call such as SIGN(-3) or RTRIM('a  ') is sent to the server as written, even when Impala lacks the function or names it differently. When every argument is a literal and the function is deterministic, the driver should put the computed value in the query, so these statements run on Impala.

Today `StatementRewriter` holds six rewriters: the DATEADD, DATEDIFF, DATEPART and DATE_TRUNC ones, then `FunctionAliases` and `SquareFunction`. Every function call, nested ones included, passes through them in turn. The driver's own evaluators, such as `SignFunction`, `SoundexFunction`, `RtrimFunction`, `MaskFunction` and `NegateFunction`, extend `SqlFunction` and have no part in rewriting. I am moving them onto a base class that also implements `ExpressionRewriter`. Its `matches` accepts a call only when the name fits, the function is deterministic and may be pushed down, and every argument is a literal of known type. Then each evaluator can sit in the rewriter array directly. I put them after the date converters and before `FunctionAliases` and `SquareFunction`, so literal calls fold before a rename hides their name. I still need to check how `SquareFunction2` and `SquareFunction` divide SQUARE between them.

The visitor then needs one fix. It re-enters `super.visit` only when `result instanceof FunctionCall`, and casts `result.toExpression()` to `Function`. A folded value can come back as `FunctionCall("CAST", ...)`, whose expression is probably a cast node and not a `Function`, so that cast could fail. I will test the expression itself: `result.toExpression() instanceof Function`. Anything else is visited through `accept`.

The edge cases are these. A NULL argument gives a NULL literal. A non-deterministic function like RAND or SYSUTCDATETIME has to report itself as non-deterministic, and I still need to check those overrides. A NaN or infinite double stays with the server. Arity errors from `checkArguments` now surface while rewriting. Tests should cover literal folding, calls with column arguments left untouched, nested calls, a date result coming out as CAST('...' AS TIMESTAMP/DATE), and RAND left unchanged.